The profile screen's friend button decides its label and what a tap does by switching on bare relation codes (-1, 0, 1, 2) in two separate places. Those numbers say nothing about which friendship state they mean, and the two switches can drift apart. Both should use the relation states the user model already names, with behaviour and labels unchanged.

Today, in onClick and in updateViews, UserHomeActivityV3 switches on user.getUserRelationInt() using literal cases. In onClick, -1 sends a friend invitation, 0 and 2 open the cancel dialog, and 1 opens the accept dialog. In updateViews, -1 shows the add-friend label, 0 and 1 both show the confirming label, and 2 shows the remove-friend label. Anything else does nothing, and the label stays as it was. The comments already warn that the two switches must stay in step, but bare numbers make that hard to check. I want each case to use the matching GartetorUser constant: FRIEND_STATUS_NONE, FRIEND_STATUS_COMFIRMMING, FRIEND_STATUS_INVITING and FRIEND_STATUS_NORMAL. That way the meaning lives in one place.

Since this should change nothing, I still need to confirm that those constants are -1, 0, 1 and 2 in exactly that order. A swap would quietly send taps to the wrong dialog. They also have to be compile-time constants (static final int), or the switch won't compile. The COMFIRMMING spelling is odd, but it is the existing name, so renaming it is a separate matter. The nearby comments still talk in raw codes and are worth a look. A test should run each of the four relation values, plus an unknown one, through both switches and check the label and the action.